Several save methods in DataPersistence, including the category and course saves, open a Realm instance and never close it. Instances accumulate with each save, holding native resources and leaking. Each save should release its Realm once it finishes, whether it succeeds or fails.

Each of these save methods gets a Realm, runs its writes in a transaction, and catches exceptions. On a failure it prints the stack trace, usually cancels the transaction, and logs through JkLogger. The course save sets result to false instead of cancelling. On neither path is the instance closed. Realm counts references per thread, so every unclosed instance keeps native memory and file handles held. With repeated saves this leaks and can eventually cause trouble.

I'll put realm.close() in a finally block on each of these try/catch blocks. That way the close runs after a commit and also after the catch has cancelled and logged, and it runs before the method returns. Adding the close separately at the end of the try and the end of the catch would duplicate code and could miss a path. The category catch blocks call cancelTransaction; that still runs before finally closes the instance, so the order stays right. One more thing needs a look: if getting the Realm or beginning the transaction happens before the try, the finally doesn't cover it. A test should save many times and check that the instance count drops back after each save, on both the success path and the failure path.